Presenters bind their network requests to the view lifecycle too early in the Rx chain. Once the screen is destroyed, results and errors can still be delivered to a dead view. The lifecycle binding should cover the whole chain, including the thread switch, so callbacks stop reliably when the view goes away.

Right now `queryMyCollect` and `deleteCollectPro` apply `getView().getBindToLifecycle()` straight after the data manager call. `RxResultHelper.handleResult()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all come after it. The binding only truncates the upstream source. Anything later in the chain, most importantly the `observeOn` hop, can still push an item or an error onto the main thread after the view is gone. It probably also means errors raised inside `handleResult` are not covered. The usual rule with lifecycle operators is to apply them last, right before `subscribe`, so the subscriber itself is what gets cut off.

The same misordering appears across many presenters: classify, publish, address, cook, home page, login and others. I'll move the compose to just before `subscribe` in each one, and in `HomePagePresenter.request` to the end of its helper. The generic type arguments stay as they are, and each stream's element type is the same at the new position. A check worth writing is that destroying the view while a request is in flight never invokes the `RxSubscriber` callbacks.